The left-column adapter for the phone book is named PhoneListAdapter1, a number that says nothing about what it shows. It lists the phone categories and marks the selected one. It should be renamed after that job so readers of PhoneListActivity and the adapter package know which list it backs, with no change in behaviour.

PhoneListActivity keeps two adapters, adapter1 and adapter2, backed by list1 (ResponsePhoneListLeft.ItemsBean) and list2 (ResponsePhoneList.ItemsBean), and sets them on mLv1 and mLv2. The class behind adapter1 is PhoneListAdapter1. Its own doc comment says it is the left column of categories, with a marker line on the selected one. The numeric suffix hides that role, and it only makes sense next to PhoneListAdapter2. I am renaming the class, and its constructor with it, to PhoneCategoryAdapter. The constructor arguments (context and the left-item list), the fields and the BaseAdapter base stay as they are, so nothing at runtime changes.

In this activity only the import, the field type and the construction in initLview need updating. I leave the field name adapter1 and PhoneListAdapter2 alone to keep the change small, though both could get clearer names later. Other references to the old class name, such as other activities or layouts, still need a search, since any I miss will break the build. No new test is needed. A compile plus a quick check that the category list still fills and highlights the selected row is enough.